When a JWT is created with an expiry date that has already passed, the token does not seem to come out as expired. It should fail validation at once with the expire error code rather than act as a token that never expires.

The login filter tests already cover a valid token and an expired one passed as necp_jwtt. Both are checked through JavaWebTokenUtil.validateJWT. No test covers calling createJWTtoken with a Date that lies in the past. My guess is that the creation path only sets an expiration when the remaining time is positive, so a past date probably drops through to a token with no expiry. That would quietly turn a stale session into a permanent one. The fix belongs in how createJWTtoken handles the expiry argument: a date in the past must still be written as the expiration and not skipped. I still need to check how it treats a null date, which should presumably keep meaning "no expiry".

The test should make exactly that distinction. It builds a token for "J3"/"UMC" with an expiry one minute before now. It then asserts that validateJWT returns JWT_ERRCODE_EXPIRE, not just a failed result, so it cannot pass on an unrelated error such as a signature problem. I will add it inside the existing block that sets UMC_LOGIN_USE_JWT, which clears the property in its finally clause. That needs a java.util.Date import.